The SDK version checks in the playback service and notification code compare against bare API numbers such as 31, 26 and 23. That makes them hard to read and review. They should use Android's named version codes, with exactly the same behaviour on every API level.

In SongService, the media-button PendingIntent is built with FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, and with no flags otherwise. The comment explains that it has to stay mutable because the system adds the pressed key to the intent. The bare 31 tells a reader nothing. Build.VERSION_CODES.S is the named constant for API 31, so I can swap it in and the condition still evaluates the same way. CustomNotification has the same pattern: 26 for the notification-channel check and 23 for the FLAG_IMMUTABLE choice in flags(). Those become VERSION_CODES.O and VERSION_CODES.M.

I am keeping the >= comparisons and the branch contents untouched, so this is purely a readability change. Each constant has to match its number exactly. Picking S_V2 or N by mistake would quietly move the boundary. There is no new logic here to test. A build check and a quick look at the behaviour on either side of API 31, 26 and 23 should be enough. Other bare SDK_INT comparisons elsewhere in the project probably need the same treatment and still need a look.